The splash flow is being simplified so it no longer depends on country initialisation, location-reset or cache-only config flags, or on popular categories. The splash test mocks are still built around that data, so they must be brought in line. Tests still need to tell which config splash ended up using.

Today the splash mocks tell their three configs apart by content. `config` carries a `CountryConfig` with `initialized = true`, `alternateConfig` sets `shouldResetLocation`, and `cachedConfig` sets `isCacheOnly`. The mocked `MyQuameraResponse` fills `popularCategories` with ids that differ from the regular `categories`. Once splash stops reacting to those fields, probably because they are dropped from `Config` and the response in the other files, the mocks should not set them. The `CountryConfig` import then goes too. The category list keeps ids 111 and 222, and popular categories leave the response mock.

I still need three distinct config objects, because tests check which one splash received. So I keep three separate default `Config()` instances and say in a comment that identity is what sets them apart. The catch is equality. If `Config` is a data class, which seems likely, the three default instances compare equal. Any test asserting with equality would then pass for the wrong config, so those assertions need to become same-instance checks. Any test that asserted on popular categories or on the removed flags also needs to be updated or dropped.